The history downloads screen, like several sibling screens, stays empty when the server replies with a top-level "success": true. Only a reply with no "success" key, or a false one, is handled, so a true flag is ignored and the list never fills. A malformed item in the list also leaves the list out of date, because the adapter is never refreshed. A null error message could crash the failure path, and the view bindings are never released when the view is destroyed. The screen should show data whenever the server reports success.

Right now the response callback checks `resJsonObject.has("success")`. If the flag is false, it passes `errormsg` to `onResFailure`. If the key is missing, it calls `onResSuccess`. If the flag is true, nothing happens at all. That is why a normal successful reply never reaches the parsing code for request ID 110. I'm adding an else branch that calls `onResSuccess` when the flag is true. The false case stays as it is. I'm keeping the existing nesting rather than collapsing it into one condition, because that keeps this code in step with DownloadsFragment, PaidFeesFragment and ExamDetailActivity, which are getting the same fix.

In the parsing loop, each `getString` throws on a missing key. That exception jumps past `downloadsAdapter.notifyDataSetChanged()`, so the rows already added to `downloadsModels` never reach the screen. I'll notify the adapter in the catch block too, so a partial list is shown, and I'll update the loop comment to say so.

In `onResFailure`, `errorMsg.equals(...)` would throw if the message were null. Flipping it to `"Invalid Token Received.".equals(errorMsg)` keeps the exact-match behaviour while tolerating null. `onDestroyView` also needs `unbinder.unbind()`; I still need to confirm that `unbinder` is assigned in `onCreateView`.

A test should check three things. First, a body with "success": true reaches `onResSuccess` and fills the list. Second, "success": false still routes `errormsg` to `onResFailure`. Third, an item missing a key still leaves the earlier rows visible.